The mail compose tests start the write screen by calling WriteEmailActivity.writeEmptyEmail on a bare launcher activity, the way no user ever reaches it. They should instead go the way a member does: open Home, switch to the Mail tab, and tap the write button. That way a broken entry point on the mail home screen fails the test instead of slipping past it.

Today the write-mail test creates a signature, then calls WriteEmailActivity.writeEmptyEmail(MailTests.launcher()) to get a compose screen. It does this twice: once for the mail it sends, and again for the draft. That skips the Mail tab entirely, so the iv_write_email button and its click handler are never exercised. The sibling tests are moving the same way. Reading goes through the inbox list, settings go through the more-popup, and binding goes through the Mail tab for a member without a mailbox. So I'll use MailTests.openMailTab() here too. The reading and settings tests already use it, but I should check that it waits until the tab is actually showing before I click.

I keep the HomeActivity reference in a local and click iv_write_email on it both times. I don't reopen the tab for the draft. After the first send, the compose activity has finished and Home should still be the activity underneath. I should confirm that a second click still starts a fresh WriteEmailActivity and that AppTest.next picks it up rather than a stale intent. The existing checks stay as they are: the signature text "张伟 星河贸易" shows up in the body, the received attachment is named weekly.txt, and the Sent folder holds exactly one mail. Together they now pin down that the tab's write button opens a compose screen with the account's send signature applied. The import for HomeActivity is needed as well.